The email validation update screen no longer builds against the project's current shared modules. Its delegate, click, inset, snackbar, toolbar, navigation-marker and resource helpers come from packages that have since moved or been renamed. Its calls into the view model and the navigation action also no longer match those types. The inset handling asks for an unclear inset type, not the system bars. I want the screen to compile again with no change in behaviour: same toolbar, same submit flow, same navigation, same messages, and a button that sits above the system bars or keyboard.

Right now the fragment imports `fragmentScoped`, `setOnClickWithThrottle`, `loading`, `NavigationHost`, `FragmentToolbarFactory`/`ToolbarFactoryOwner`, `SnackbarMessage`, `BoolResources`, and `applyWindowInsets`/`updateMargins` from old packages. The surrounding code has moved to a newer set: `autoCleared`, `setOnClickAction`, `collectOnLifecycle`, `NavMarker`, `ToolbarBinder`/`ToolbarHost`, `SnackbarBuilder2`, `BoolResIds`, and the `app.ui.extensions` inset helpers. The view model has drifted too. Its entry point is `updateEmail(email, agreedToReceiveSpam)`, and the fragment still calls `submitEmail`. It reads `viewModel.state` and `state.navigation`, where the state holder is now `stateHolder` and the navigation flow is `destinations`. It navigates with `action.destination`, which should now be `action.alias`. So this is mostly a mechanical re-targeting. I am not redesigning the screen.

One real behavioural point is in `applyInsets`. It reads `WindowInsetsCompat.Type.i()`, and what inset that stands for is unclear. The intent is plain from the margin math: with the keyboard closed, the bottom margin is the system bar bottom plus the initial margin. So I ask for `Type.systemBars()` explicitly and keep `Type.ime()` for the keyboard height. The open/closed branching stays as it is. With the keyboard open, left and right go to 0 and bottom becomes the keyboard height. With it closed, the initial margins come back. Only the argument names of `updateMargins` change, to `marginLeft`, `marginRight` and `marginBottom`, to match the new helper.

I adapt each call site and keep all logic. The toolbar builder becomes `setNavigationIconInt` and `setTitle` with the same arrow drawable and title string. The form delegate becomes `autoCleared()`, which no longer takes the fragment, so `form` should still be released with the view. That is probably what the helper does, but its lifecycle needs a look. The message collector switches from `loading(lifecycle, onLoading = ::showMessage)` to `collectOnLifecycle(lifecycle, action = ::showMessage)`. I do not wrap the old helpers in local adapters, because that would keep two vocabularies alive in the project.

Edge cases to keep. A null email text still goes through as an empty string, so the view model sees the empty case. Only `NavigationAction.NavigateTo` triggers `router.navigate`, and other actions are still ignored. Navigation collection still uses `flowWithLifecycle` at `CREATED` with `collectLatest`, so a newer action cancels an unfinished handler. The tablet check still reads `ATD_isTablet`, now through `BoolResIds`.

Outside the fragment, the view model and analytics code are being aligned at the same time. `EmailUpdateViewModel` takes `SubscriptionManager2`, tracks through `trackSubscription`, reads `error.message`, and uses `getSavedStateHandle()`. `EventTracker` now extends `LifecycleListener`, so its implementers probably need a look. I still need to check that the fragment's view model actually exposes `stateHolder` with `destinations` and `message`, and that the data binding's `setState` accepts that holder type. The layout's state variable may need its type updated.

Tests should pin down several things. Tapping update calls `updateEmail` with the field text, or `""` when the text is null, and the checkbox state. A `NavigateTo` emission calls `router.navigate` with its alias and arguments, and other actions do nothing. A message emission shows a snackbar with that text. On insets with the keyboard closed, the button's bottom margin equals the system-bar bottom plus its initial bottom margin. With the keyboard open, the side margins are zero and the bottom equals the IME height.